The payment code always calls the live Binance Pay and Binance API servers, with their addresses fixed in the code. This means the app cannot be run or tested against a local stub or another environment. Both endpoints need to be overridable through the system properties binancepay.url and binance.api.url. When those settings are unset, the current addresses should still be used.

Right now `createOrderAndPay`, the order-query request and `checkBalance` each build a full literal address. Two point at the Binance Pay host (the v3 order endpoint and the v2 order/query endpoint). One points at the Binance API host (api/v3/account). Because the host is part of each literal, nothing outside the class can redirect them. A run on a local host, such as the Robolectric start harness that loads sample data from stubs, would try to reach the real services.

I'll read the base from a system property and append the existing path. I'm using `binancepay.url` for the two Pay calls and `binance.api.url` for the account call. The defaults are the current hosts, so behaviour is unchanged when nothing is set. The `binance.api.url` name matches the property the new `PaymentProcessor` uses for its Retrofit base URL, so one setting covers both clients. Defaults end in a slash and the paths don't start with one, so any override must also end with a slash. Retrofit requires that anyway. Anything signed over the URL or body probably still needs a look. A test should set each property and check that requests land on the stub with the same paths.